Two local names in this fragment describe something other than what they hold, and that makes the code harder to follow. The view looked up from R.id.view_rule, which opens the login-reward activity, is called as if it were a user row. The parameter of getDetail is called "vid" although it is a whole video bean, which produces reads like vid.getVid(). Rename both so each name says what it holds. The fragment's behaviour must stay exactly the same.

In the header setup, the view found by R.id.view_rule is stored in a local called rel_user. Its click listener starts LoginAct_Activity. Nothing about it relates to a user row, and the "rel_" prefix suggests a RelativeLayout when the variable is only a plain View. In getDetail, the parameter is a Video_Bean.DataBeanX.DataBean but is named vid. That gives calls like vid.getVid() and vid.getIndex() when building the getOne URL and the extras for CSJVideo_Play_Activity, which reads as if an id had a vid of its own.

I rename the local after its resource id, view_rule, and the parameter to bean. That matches the DataBean type and the existing comment wording about the bean's saved episode index. Calling the parameter "video" would also work, but bean is shorter and agrees with the comment already there. Both are purely local renames. The local is only used for its click listener in the same setup block, and the parameter only lives inside getDetail and its anonymous callback, so no callers change. The javadoc @param tag has to follow the new parameter name. The callback already reads the captured parameter, so it keeps working as long as the parameter remains effectively final, which it does.

Behaviour does not change. The same view gets the same listener, and the request URL and the extras vId, index, freeNum and freeEpisodes are built from the same values as before. A compile check and a quick manual tap are enough to confirm this. Tapping the rule view should still open the login-reward screen, and opening a history item should still reach the player at the saved index.